The traversal cursors and the traversals that build them label the parcours arguments inconsistently. The first argument is called variableParcours when it is the source, the next three are called key, counter and filter, and the trailing flag is called byValue. Maintainers want every createParcours implementation and cursor to use one naming scheme, so the arguments can be followed from traversal to cursor without misreading them.

DistinctCursor already takes source, variableParcours, valeurFin and valeurPas, but it still stores the last boolean as byValue and passes it under that name from ouvrir into each underlying createParcours call. BaseTraversal and DistinctTraversal implement createParcours with the parameters named variableParcours, key, counter, filter, ascending, byValue. FilterCursor keeps fields with those same names and forwards them in the same order to traversal.source.createParcours. The values land in the right positions, so nothing is miscomputed. The trouble is readability: the first slot holds the source, not the loop variable, and "byValue" suggests a meaning the flag probably does not have.

I am renaming the parameters and fields rather than reordering anything. Argument positions stay the same, so behaviour does not change. The names will be sourceParcours, variableParcours, valeurFin, valeurPas, ascending and boucle, applied in DistinctCursor, DistinctTraversal, BaseTraversal and FilterCursor together. FilterCursor gains a sourceParcours field. In DistinctCursor, only the boolean field and parameter change, and ouvrir still passes getSourceParcours() with nulls. Existing traversal tests should pass unchanged. A quick check that a filtered traversal and a distinct traversal still yield the same elements, in both directions, confirms that no argument shifted position.